The event factory that builds network events is harder to read than it should be. A local in the 400101 branch reuses the name of the incoming call parameter. First arguments go by a positional name. Values are cast to a nullable Any just to call toString on them.

I want this tidied so each name says what it holds and no cast does nothing, with event content, network stack, apiName, request id and webview url handling exactly as today. It is a readability fix that reviewers should be able to check as behaviour-neutral.

In the 400101 branch the code casts result.apiService to IOkHttpService and then declares a local called call, initialised from service?.getOkHttpCall(call). That initializer still refers to the outer parameter, so it works. But findNetworkStack(call) on the next line now takes the OkHttp call while the parameter is hidden, and that is easy to misread. I'll name the local okHttpCall so the two calls can't be confused.

In the 400401 and 400402 branches the first argument is held in arg0. firstArg reads better. The checks stay as they are: a non-empty Map for 400401, and JSONObject? for 400402, which a null first argument also passes. In the 400203 path, net_client_type and webview_url are read through (x as Any?)?.toString(). The cast adds nothing, because a safe call on the value already gives the same nullable string. Dropping it keeps the TTNet fallback and the isNullOrBlank check unchanged.

The same kind of cleanup belongs in the neighbouring code. NetworkPipeline has pointless (args[i] as? Any) casts before toString. ShutdownManager calls its matched fuse config config1, and that name also appears in its log message, so the rename has to reach the log as well. I'm keeping this to renames and removing redundant casts; no logic moves. Tests should pin down that the behaviour stays the same:
- 400101 still gets a network stack found from the service's OkHttp call.
- 400203 still sets apiName from net_client_type, or TTNet if it is missing.
- 400203 still gets a fresh random requestId.
- A webview url is still picked up.
- 400401 keeps only a non-empty map as content.
- 400402 assigns a JSONObject or null first argument.